The data-binding implementation classes, AdapterItemFamilyManageBindingImpl among them, no longer line up with the ViewDataBinding base. mapBindings is called with the wrong arguments, and onFieldChange is declared with a parameter order that no longer matches. They need to compile and override correctly again so that layouts inflate and bind.

Right now the root-view constructor calls ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds). The base now expects a leading first argument before the view, probably a DataBindingComponent. onFieldChange is declared as (int localFieldId, int fieldId, Object object), but the base expects the Object second and the int fieldId last. With the wrong order the @Override does not bind to the abstract method, so the class fails to compile. I pass null for the new first argument because these classes have no component at construction, and the private constructor already hands null to super. I reorder the parameters rather than add an overload, so there is one real override and the base can dispatch to it.

The same mismatch appears in every *BindingImpl. TwsFragmentMainPageBindingImpl, FragmentMessageListBindingImpl and the others get the same two edits, and the rest of the generated classes probably need a look too. Where onFieldChange has a switch on localFieldId, the body stays unchanged. Only the parameter positions move. This class's body still returns false. A test should inflate each layout, check that mapped slot count and views resolve, and, where bodies use fieldId, confirm that a field change still schedules a rebind.